Every tap on an item in the sub-category gallery of the main screen rebuilds all five parts adapters (crown, moustaches, mouth, wig, ears) and the matching data arrays, even though only one is used. This is wasted work on each tap. Tapping a category should just switch to its already-built adapter.

Right now the onItemClick listener on the sub_cat Gallery builds a fresh BaseAdapter array on every call. That means new instances of Adobcrown, Adomouth, Adoptermoustaches, Adopwig and Earadop, plus the kinds array of Glob arrays. It then picks adapters[pos] for parts and kinds[pos] for kind, and the other four adapters become garbage at once. The fix is to build both arrays once in onCreate, before the listener is attached, as final locals the anonymous class can capture. The Main_Activity.this alias then goes away, since the adapters can take this directly.

One side effect: going back to a category now reuses the same adapter instance instead of a new one. That is probably fine, but I should check that none of these adapters keep per-selection state that a fresh instance used to reset. The pos-to-index mapping stays the same, including the mouth/moustaches pairing. That pairing looks crossed, but changing it is not part of this work. A test should check that each gallery position still gives the same parts adapter type and kind array as before, and that repeated taps return the same adapter instance.